Two video-option helpers in VideoOptionUtil build an LGMediationAdVideoOption, store it in a local variable, and return that variable on the next line. The temporary adds noise and trips static-analysis warnings. Each helper should return the built object directly, with unchanged behavior.

Both methods first build a GDT extra option. Then each chains a new LGMediationAdVideoOption.Builder with setMuted(false), setAdMobAppVolume(1.0f) and setGDTExtraOption(gdtExtraOption), calls build(), assigns the result to adVideoOption, and returns it immediately. The local is never read except by the return, so it is a redundant temporary. Linters typically flag this pattern as "variable can be inlined". The fix is to return the builder chain's result directly in both methods.

I am leaving the builder calls, their arguments and their order alone, including the existing comments such as the sound note and the auto-play policy note. That way the returned object is identical. I considered also inlining gdtExtraOption, but it is built separately and its comments explain the policy values, so keeping it named keeps the methods readable. No callers are affected because the signatures and return values stay the same. No new test is needed. If there are existing tests, they should still see muted false, volume 1.0f, and the same GDT option attached.